The generated message builders in this code base cast the builder's held instance (`a_4`) and elements of typed lists back to the type they already have, as in `((MapStyle) this.a_4).setStyleType(value)`. These casts add noise and hide the fact that the types already line up. The builder and message code should read cleanly with the same behaviour.

In MapStyle, the `StyleEntryBuilder` and `MapStyleBuilder` setters call `d()` and then cast `this.a_4` to `StyleEntry` or `MapStyle` before calling the setter. The initialization check casts `this.entries.get(i)` to `StyleEntry` before calling `x()`. The builders extend `aa.a` with the message type as a generic parameter, as the `SourceInfo.Builder` declaration shows, so `a_4` is probably already typed as the message. `entries` probably already yields `StyleEntry`. If so, the casts do nothing. I drop them and leave `d()` as the first call, so the copy-before-mutate order stays the same, and I leave the memoization logic alone. I need to confirm how `a_4` and `entries` are declared. If either is raw or `Object`, removing the cast will not compile.

The same cleanup applies in the other generated messages: TileProtos, PhotoTag, Point2, CacheProto, Dimensions, SourceInfo and the rest. It also covers the doubled `(Builder) ((Builder) builder).a(...)` returns. I keep the casts that do real work, such as `(Builder) builder` on the untyped builder returned by `NEW_BUILDER`. The check here is compilation, plus the existing tests that build a style, set entries and run the initialization check.